In the relations extractor, the map that describes the endpoint types for the "friend_with" relation is named accountToAccount2. The name says nothing about the map and reads like a leftover copy. It should be renamed so the name shows that this is the undirected account-to-account case. Behaviour must stay the same.

The endpoint-types method builds one map per target relation. For "friend_with" it creates a map with "src" and "dest" both set to "account" and "directed" set to false, then stores it under "friend_with". The only thing that sets this map apart from a plain account-to-account map is the directed flag, and a comment already says friend_with is the only relation marked undirected. The numeric suffix hides that. Calling the map undirectedAccountToAccount puts that difference in the name itself. This fits the wider cleanup going on alongside it, such as fixing the speficType parameter name in the graph-writing interface.

This is a local rename inside one if block, so no caller or key changes. The "friend_with" key and the "src", "dest" and "directed" entries stay exactly as they are. Other maps in the method, such as accountToTopic for talks_about, stay as they are too. An existing or new test only needs to check that the "friend_with" entry still holds account→account with directed false.